The activity opens its "ItsPreferences" shared preferences in two places by passing the bare number 0 as the mode. That hides the intent and is easy to misread. The mode should be spelled out as the named private-mode constant, so readers see the scoping at a glance and the behaviour stays exactly the same.

In ItsMainActivity, `settings` is assigned from `getApplicationContext().getSharedPreferences("ItsPreferences", 0)` in two spots. One is in the setup code near the view lookups. The other runs after `SoLanDo++`, just before `settings.getBoolean("ISACTIVE", false)`. The literal 0 is the value of `Context.MODE_PRIVATE`. `MODE_PRIVATE` can be used unqualified here because the activity inherits from Context through AppCompatActivity. Swapping the literal for the constant changes nothing at runtime. The same file, the same mode and the same `settings` object come back.

I could add a shared helper or a single cached `settings` field to remove the second fetch. But the second call reassigns `settings` on purpose in that path, and restructuring that is out of scope. Other places that open "ItsPreferences" with a bare 0 probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that stored keys such as "ISACTIVE" still read back as before.